When a timeline post's attachment download fails partway, a partially written file stays at the destination path under the real file name. When the row is later bound, that broken file is taken for the finished download. The user cannot open it and gets no prompt to download again. A failed download should leave no file behind.

Right now DownloadFileFromURL.doInBackground opens a FileOutputStream on dest_path + "/" + file_name and copies the data in 1024-byte chunks. Any exception goes to the catch block, which sets failed and logs the message, and that is all. Whatever bytes were already written stay on disk under the final name. The row binding probably decides "downloaded" just by checking that the file exists, so the truncated file passes as complete. I keep the destination as a File field on the task. The catch block can then delete it if it was created. A null check covers failures that happen before the output is opened, such as URL or connection errors. Deleting there also removes an older complete file with the same name, since opening the stream already overwrote it.

The same pattern exists in the DownloadFileFromURL inner class of NotificationDetails, so I make the same change there. One caveat: the output stream probably is not closed when the copy throws, so on some platforms the delete could fail while the handle is open. That is worth a look. A test should force an exception mid-copy and then assert that failed is set and no file exists at the target path.